The wallet deposit screen compares the result code for request 4 against a bare -1 and relies on a comment to explain it. Several screens use raw literals like this for framework constants. The checks should read as named Android constants, with no change in behaviour.

In BGWalletDepositActivity's result handling, the branch for request code 4 tests resultCode == -1. A comment explains that -1 means Activity.RESULT_OK. The comment also notes that the "errorCode" extra can be missing, in which case the codes are resent as they are. The literal is correct, but the meaning lives only in the comment, and the comment could drift from the code.

I'll compare against Activity.RESULT_OK instead. That needs an import of android.app.Activity. I'll trim the comment to the part about the missing extra, because it still explains the data == null and default -1 handling. I'm deliberately leaving the app-specific values alone: request code 4, error code 1084, and the -1 default passed to getIntExtra. None of these is a framework constant.

The same cleanup applies in other files. They swap "input_method" for Context.INPUT_METHOD_SERVICE, 1 for InputMethodManager.SHOW_IMPLICIT, and the view action string for Intent.ACTION_VIEW. RESULT_OK equals -1, so behaviour is identical. A test only needs to confirm that an OK result still goes through the errorCode path.